The price-structure breakdown built by TeldeLixBreakdownProcessor no longer fits the current usage table, icon button and tooltip analytics components, whose parameters have been renamed and restructured. The processor should build the same breakdown again: each component row shows its title and value, the table keeps its price-structure title and info button, and the tooltip analytics event is unchanged. This matters because the breakdown screen depends on it.

Right now the processor maps each price component to a UsageTableDefinition.Row.Default. It passes the joined title as `text`, an empty `description`, the formatted amount as `content`, and the component type name, or "componentRow" when the type is null, as `id`. The table is then given a plain string `title`, an `infoButtonDefinition`, and an IconButtonDefinition wired through `event`. Its analytics use SelectTooltip with `position = 1` and `element = "button_info"`. Those names match an older shape of the design components. The fix is to move each value onto its new parameter without changing what is shown. The row's label goes to `description`, the empty secondary text to `subValue`, the amount to `value` and the identifier to `rowId`. The fallback id stays exactly as it is.

On the table, the title becomes a TextDefinition carrying labels.breakdownPriceStructure. It needs a text id, and I use "title". The button moves to `infoIcon`, and its click event goes to `onClick`. For SelectTooltip I keep the same values: 1 goes under `componentAvailableVariants` and "button_info" under `identifier`. I map names one to one rather than rethinking the layout, because the aim is the same output. I should still check whether other processors that build usage tables need the same renames. A test should check that each row's description and value match the component, that rowId falls back as before, that the title text and its id are set, and that the tooltip analytics carry the same label, variant count and identifier.